The Robolectric test classes each clean up shared SDK state in their own way. MainScreenTest resets a hand-picked list of prefs keys plus the update bean. SettingsPopupTest re-points PrefsHelper by reflection. PopupsTest does nothing. State from one test can leak into the next, so results depend on test order. Every class should start from the same clean state.

MainScreenTest runs a reset before and after each test. It sets a new UpdateBean on AppDataManager, nulls marquee_text, the background path and phone_number, clears isOpen, is_recording and islogin, and zeroes the free-number counter. The comment gives the cause: GeetolSdk keeps the first context, so PrefsHelper's preferences and AppDataManager outlive a test. A fixed key list only covers the keys someone remembered. Any new pref or singleton slips through. The other classes each carry their own version of this fix, or none at all.

I'm replacing the per-class reset with a single @After that calls a shared TestSupport.resetSdk(). TestSupport already has the @BeforeClass serve() hook. SettingsPopupTest and PopupsTest call the same method, and the @Before import becomes unused. resetSdk itself still needs a look: it has to clear the prefs and the AppDataManager state that the old code touched. Teardown alone is enough as long as every class that shares the SDK calls it. A good check is a test that sets islogin or FREE_NUMBER and then a later test that sees the default value.